When the program type is 5, the program screen loads sports types from a hard-coded local mock address written directly in the fragment. That address should come from the shared mock layer, so the fragment and the mock handling cannot drift apart.

In the eval-types request, ProgramFragment builds the URL from ApiUrls.getFurionUrl(). When programType is 5 it replaces that URL with a literal localhost app_mock sports_types string. The request then goes through requestManager.dispatchRequest as usual. The string is duplicated knowledge: whatever intercepts mock URLs has to match it exactly. If either side changes, the sports-types load probably fails quietly, or it hits the network.

MockResponder in the mock service package is the natural owner of that address. I will point the fragment at its sportsTypesUrl field and import the class. I still need to confirm that the field exists, is static and accessible, and holds the same value the interceptor matches on. Nothing else in the fragment changes: the real URL path for other program types and the showLoading/dispatch flow stay as they are. A test should check that programType 5 requests resolve to MockResponder.sportsTypesUrl and still get the mocked sports-types response.